Several members of the shared menu canvas carry names that hide their purpose. A width and height read as an origin, a slot count that is really a character count, and an outline colour called a style. Key 317 is also described as opening the main menu when it opens the pause menu. Rename them so that subclasses such as the game screen read correctly, with no change in behaviour.

GameScreen's constructor sets nameSlots = 3 and calls setOrigin(166, 142, 0x33FEE307). In MenuGameCanvas, setOrigin stores into originX/originY, but the values act as the message box's width and height next to boxColor. nameSlots holds how many characters can be chosen. initLayout's last argument is stored in the static labelStyle and then assigned to each label's outlineColor, yet it is called style. State 8 dispatches to handleNameEntryKey, which really handles character selection. In keyPressed, code 317 calls showMainMenu, and both the comment and the call should say pause.

I am renaming only, not reworking the logic. That means setMessageBox with width/height parameters, characterCount, outlineColor, messageBox, arrowDirection/arrowOffset, handleCharacterSelectKey and showPauseMenu. The values passed stay the same, and so does the initLayout(176, 208, WHITE, BLACK) call. Every other subclass that still uses nameSlots, setOrigin or showMainMenu needs a look so the build stays clean. The existing behaviour is what a test should pin down. Key 317 still opens the same menu, the message box keeps the same size and colour, and three characters stay selectable.